The home screen's composable call passes `style.value` straight through to a parameter that expects a nullable String. This probably stops the screen from compiling or type-checking. The selected style should reach the composable as a nullable String, the same way the init image and loras are passed.

In HomeScreen, the big composable invocation already casts its neighbouring arguments: `initImage.value as Bitmap?` and `loras.value as Map<String, Any>`. `style.value` is passed uncast, as is `loraCatalog.value`. That suggests `style` is a state holder whose value type is wider than the String? the callee wants, perhaps Any? or a loosely typed state. Kotlin won't accept that argument without a cast, so it probably fails to compile.

The smallest fix in keeping with the surrounding code is `style.value as String?`. Retyping `style` where it is declared would be cleaner. But that declaration still needs a look, and two of the other arguments use the same cast pattern, so I'll keep it local. The nullable cast handles the no-style case without throwing. A non-String value would still throw a ClassCastException, so I should confirm that only strings or null are ever stored in `style`. A check could confirm that the screen builds and that a chosen style name reaches the composable unchanged.